The fasting card and its sheets cannot get their view models from the app's dependency container. Today that container only provides the glucose sheet's view model. The fasting widget fragment asks for the card's view model and the end-fast and start-fast view models, and the submenu asks for a log/edit view model, but nothing provides them. The fasting card should work again on the tracker screen: it should show the selected day's fasts, and a user should be able to open the log, start or edit a fast, and end one.

The tracker view-model interface currently provides only glucoseDialogViewModel, built from graph.dispatchers. The fasting fragments already ask for appComponent.fastingViewModel(), endFastViewModel() and startFastViewModel(). The submenu's factories call graph.fastingViewModel() and graph.startFastViewModel(), and the end sheet calls graph.endFastViewModel(). The graph now has lazy dateRepository and statsRepository properties, so every fasting use case can be built from those plus the dispatchers. I'll add one function for each screen, the same way glucoseDialogViewModel is done, and not keep graph properties like the old fastingViewModel and fastEditViewModel fields.

There are three classes named FastingViewModel: one under app.fasting.widget, one under fasting.end and one under app.fasting.start. I'll use each one's fully qualified name at its return site, so no import aliases clash inside the interface. The log sheet gets FastingLogViewModel over FastingSource and UpdateFastingDurationUseCase. The card needs FastingHistoryLoader, ObserveSelectedDateUseCase, which runs on dispatchers.io(), and FastingStatusUseCase. These functions build a new instance on every call. Sharing between the card and its sheets therefore comes from each caller's viewModels scope. The end sheet now scopes to requireParentFragment() for that reason. The submenu factory's ownerProducer probably needs a check too.

A test should build each function against a graph and check that it returns the right concrete FastingViewModel type. The factory casts are unchecked, so a wrong type there would only fail when the view model is used. It should also check that the card and the end sheet, when scoped to the same parent, get the same instance.